The box category handlers (DialogActionHandler and its siblings) do their null checks and uninitialized-field reports through cryptic helpers such as ha.h_2.c, ha.h_2.l and ha.h_2.f. They return the Unit value through t9.n_2.a. Nobody reading the code can tell what these calls mean without tracing them. I want these callbacks to use the standard Kotlin runtime null-check and uninitialized-property calls, and to return the standard Unit instance. Behaviour should stay the same. The point is to make the handlers readable and keep them consistent with the other screens being converted in the same way.

DialogActionHandler.m switches on this.type, and each branch casts the incoming object. Case 0 opens the category edit dialog, case 1 pushes the config fragment, case 2 shows the tag bottom sheet, case 3 toggles the container holder's visibility, case 4 shows the delete confirmation, and the default branch reloads and notifies the adapter. Along the way the handler calls ha.h_2.c on a cast value, ha.h_2.f on a named parameter, and ha.h_2.l when viewModel, binding or adapter is still null. After ha.h_2.l it immediately does throw null. Every path that does not throw ends with return t9.n_2.a.

Nothing is broken here, but none of these names say what they do. From how they are used, c behaves like a not-null assertion. f takes a value plus a parameter name, so it looks like a parameter null check. l takes a field name on the "field is null" path, so it is clearly the uninitialized-property report. t9.n_2.a is returned where Kotlin lambdas return Unit. The other handlers being converted alongside this one map these calls to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and use kotlin.Unit.INSTANCE. I'll follow the same mapping so this package reads like the rest.

I'll swap the calls one for one rather than rewrite the null handling into if/throw blocks or Objects.requireNonNull. Keeping the Intrinsics calls keeps the exception types and the field-name messages the same as the rest of the codebase expects. I'll keep the trailing throw null after throwUninitializedPropertyAccessException as well. The method throws, but the compiler doesn't know that, and the throw keeps each branch returning on every path.

Some things stay as they are. The default branch still casts its argument to t9.n_2. The sibling files also keep t9.n_2 as the declared type for local Unit variables while assigning kotlin.Unit.INSTANCE to them. That only compiles if t9.n_2 is the same type as kotlin.Unit, for example an alias or the same class. So I'm assuming the value returned is the same object callers already compare against, and that any identity check elsewhere should still hold. That assumption still needs a check across the project before I rely on it. The interface ga.b_2 and its m signature don't change.

Edge cases to keep intact:
- **Case 3:** returns only when binding is non-null and otherwise falls through to the binding report.
- **Default branch:** returns only when adapter is non-null, with the same fall-through to the adapter report.
- **Case 1:** the boxCategory parameter check must still run before BoxCategorySettingViewModel is constructed.

I also need the kotlin.jvm.internal.Intrinsics import at the top of the file. Other callers of the old helpers in other files get the same treatment, as TotalPriceUpdater, SettingsFragmentHandler, RemindDialogCallback and CategoryEventHandler show. CategoryEventHandler still has a comment naming ha.h_2.l that will then be out of date.

Tests should pin down three things:
- Invoking case 0, case 2 or the default branch with a null fragment.viewModel throws the uninitialized-property exception with the message naming "viewModel".
- Case 3 with a null binding throws naming "binding".
- The default branch with a null adapter throws naming "adapter".

On the happy paths, each branch should return the Unit instance. Case 3 should also set visibility to 0 for true and 8 for false.